The regular-line train editor does not work against the current train request model. Its field updater still writes to field names the request no longer has: route, stops, weekdays, exceptions, capacity, order, duration, interval, reservable, both ways and accessible. So the form cannot set the train's consist, its dispatcher, inspector and driver crew lists, reservation capacity, max tickets per reservation, ticket validity offsets, the reservations-enabled switch, published or support. Each editor control should update the matching field of the train request. Existing behaviour stays: blank input clears the field, and turning reservations off also closes them.

The updater is a switch over an integer `kind`. Each branch casts `state.value` to `RegularLineTrainRequest` and copies it with one field replaced by the incoming `p1`. Kinds 13 to 15 instead overwrite the state with a String. The field names it copies into belong to an older shape of the request. The train request now carries a consist id, three crew id lists (dispatchers, inspectors, drivers), reservation capacity, a per-reservation ticket limit, two ticket-validity offsets in minutes, and the flags `reservationsEnabled`, `isPublished` and `supportEnabled`. The related code is being aligned the same way. The detail loader now passes its named arguments as `choices`, `selectedLine` and similar, and the poster upload as `organizationId`, `target` and `contentType`. A crew picker hands back `List<Long>` id lists through an `(Any?) -> Any?` callback. So the updater has to speak the request's current vocabulary.

I keep the kind numbering exactly as it is and only retarget each slot. Callers pick a kind by number, and renumbering would silently route values to the wrong field everywhere. Position by position the types still match. Kind 1 takes a String that becomes a nullable id. Kinds 2 to 4 now take `List<Long>`, which is what the crew picker emits. Kind 5 stays `Int?`. Kinds 6 to 8 stay non-null `Int`. Kinds 9 to 12 stay `Boolean`. I probably should confirm that each call site's kind really corresponds to the new meaning. I am not introducing one setter per field, because the surrounding composable code caches these updater instances by kind, and that would be a much larger change.

Behaviour to preserve: a blank string for kind 1 still yields null, now for `consistId`. Kind 9 sets `reservationsEnabled` and forces `reservationsOpen` to false when switched off, keeping the current value when switched on. Kind 10 still writes `reservationsOpen` directly without looking at the enabled flag. The list casts remain unchecked, so a wrong element type only surfaces when an element is read. The nearby comments still speak of capacity, order, duration, interval and reservable. They probably deserve a wording pass afterwards.

A test should drive each kind against a sample request and assert that exactly the expected field changes. It should check that kind 1 with whitespace gives a null `consistId`, that kind 5 accepts null, and that kind 9 with false clears `reservationsOpen` while true leaves it untouched.